In the view-update lambda, the two locals in the update branch have misleading names. They are `senderForComposeView1` and `contextVariantFlags3`. Anyone reading the code has to work out that they hold the holder's snapshot observer and the update callback. They should read as what they are, and behaviour must not change.

The branch runs only when `updateEnabled` is true, the holder is attached to a window, and the holder's view still has the holder as its parent. Inside it, the code takes the observer from `ViewHolderBase.snapshotObserverOf(holder)` and uses the shared `UpdateObserverCallback.ZERO_INSTANCE`. It then calls `a.d(holder, callback, holder.getUpdate())` on the observer. The names `senderForComposeView1` and `contextVariantFlags3` say nothing about sending or flags. They hide that the code is observing the holder's update under a callback, which the comment above the branch already describes.

I'm renaming them to `snapshotObserver` and `onUpdate` to match their types and roles. This is a pure local rename, so the call arguments, their order, the guard condition and the `b9.q_2.a` return all stay the same. I'm keeping the separate locals instead of inlining the expressions, because the names document the call. No test needs to change. Existing behaviour tests, if any, should still pass.